The date-options content and its neighbouring composable lambdas type their click, change and modifier callbacks with the project's own one-method interfaces, gp0 and rp0. That clashes with the Kotlin and Compose APIs these callbacks end up in, such as SwitchRow, LazyColumn and the option-row helpers, which take the standard Kotlin function types. Handlers, the Compose-facing helpers and these content bodies should all agree on the standard zero- and one-argument function types. Then callbacks pass straight through with no per-call wrapping, and the screens keep working without cast failures.

Today each body of DateOptionsContent, chosen by `kind`, follows the same pattern. It reads a cached handler from `composer.L()`, builds a new one when the inputs changed, stores it with `composer.f0`, and then casts it to gp0 or rp0 before passing it on. The zero-argument handlers go to `w33.l`, `q40.d`, `q40.e`, `q40.g`, `ud0.a`, `ic2.i`, `bg0.e` and `d72.r`. The one-argument blocks go to `SwitchRow`, `w33.d`, `ic2.B`, `ri2.a`, `d72.B`, the `os1` offset and the prefetch callback. The kind-7 constructor also takes a gp0 `action` and stores it in `owner`, and case 7 casts it back from there. Case 5 reads `onSelect` and `itemLabel` from `secondary`/`tertiary` as rp0, and case 6 reads `onSelect` from `tertiary` as rp0. What gp0 and rp0 stand for is unclear from their names. In practice they are single-method interfaces, `a()` with no arguments and `i(x)` with one.

The need is that the handler classes and the helpers are moving to the standard Kotlin function types together. SegmentClick, for example, becomes a Function0 with `invoke()` that holds a Function1 `onSelect`, and `w33.l` takes a Function0 `onClick`. Once a handler class no longer implements gp0, every `(gp0)` cast here becomes a ClassCastException at the first composition. So these casts have to follow. That means Function0 where gp0 stood and Function1 where rp0 stood, plus matching imports and the kind-7 constructor parameter.

I could wrap each handler in a small adapter at the call site instead. But that allocates on every recomposition. Worse, it breaks the remember-style caching: the object stored with `composer.f0` would no longer be the object handed to the callee. Callees that compare lambda identity would then see a change on every pass. Another option is to keep gp0 and rp0 and make them extend Function0 and Function1. That keeps two names for one concept and still leaves the `a()`/`i()` method names out of step with what Compose calls. Switching the types directly is the smaller and clearer move.

I have to keep the arity straight at each site. A one-argument block mistakenly cast to Function0 would compile, because the variables are plain Objects, and then fail only at runtime. For each site I check which old interface it used rather than guessing from the callee's name. Case 5 is the subtle one. Its `secondary` and `tertiary` come from the dropdown helper in w33, which now checks `toText instanceof Function1` and otherwise wraps `toText::invoke` as a Function1. The reads in case 5 have to agree with that, and so does `CloseClick`, which captures `onSelect`. Case 7's `owner` must match whatever callers pass to the constructor, so every place that builds a kind-7 instance still needs a look.

Beyond this file, every class that implemented gp0 or rp0 and is cached here has to switch too. That covers ObserveByClick, EditRightsToggle, ShareLinkAction, NavigateClick, CloseClick, SpriteSemantics, SpriteLayoutBlock, `cb` and `lb`, with `a()` renamed to `invoke()` and `i()` to `invoke(x)`. ComposeContentLambda and ScreenContentLambda get the same cast updates. The callees, including `q40`, `ud0`, `ic2`, `bg0`, `d72` and `ri2`, probably need their parameter types changed as well.

A test should render each kind and invoke its handlers without a cast failure. Tapping the Hebrew, Gregorian and Both rows should call `onTypeChange` through the right discriminator. Picking a dropdown item should call `onSelect` with that item and close the menu. A segment click should call `onSelect(option)`. The kind-7 action should fire when its menu item is clicked. A recomposition with unchanged inputs should reuse the cached handler instance.